Store lookup and store search never fill in the `{store}` segment of their request paths. That segment sits in both URL templates, but neither method supplies a value for it. So the "find a store" and "store details" calls fail to build a valid request and return no stores. Both calls should target the current store.

In `StoreLocatorApi`, both `getStore` and `searchStores` use paths containing `{store}`, yet only `strNumber` and the query parameters are bound. Retrofit probably rejects the method for the unfilled placeholder, or the request goes out with a literal segment. In either case `StoreClient`'s `execute().body()!!` ends in an error instead of stores. Other APIs such as `CartApi` already take the store as a leading `@Path("store")` parameter. Callers like the checkout extensions pass `lazyString` for it.

I'll match that pattern rather than hard-code the store in the path or add an interceptor. Each method gets a leading `@Path("store") String store` parameter, and `StoreClient` passes `lazyString` in both `fetchStores` and `getStore`. The interface is `@Deprecated`, and any other callers still need a look. A test should check that a mocked API receives the store value. It should also confirm that the built URL replaces `{store}` while `strNumber` and the latitude, longitude, radius, maxItems and country queries stay unchanged.